The app runner that logs in, follows the app's screens and draws each one to a PNG has no way to show what a push notification does. Today it can only walk through screens until the app settles. I want to pass a push's data as a system property, in a "key=value;key=value" form, and have Firebase deliver it to the screen the run ends on. The screen that follows should be drawn too, so push handling can be checked by eye the same way as the rest of the app.

Right now AppRun calls start.run with the step limit from app.steps and the wait from app.wait. It passes a lambda that takes the activity's decorView, renders it into a bitmap, writes a numbered PNG and prints the step. Whatever run returns is reported as the screen at the end. Nothing happens after that. The only code that builds the messaging service and calls onMessageReceived lives inline in PushAndRemindersTest.

I'll move that delivery into AppStart as deliverPush so the runner and the test share it. The test then uses the helper, with the same data, instead of building the RemoteMessage itself. In AppRun, the drawing lambda becomes a local draw function. It is passed by reference to run, and I call it once more after the push. When app.push is set, non-blank, and a screen is still up, I split on ";" and then on "=" to get the map, and deliver it. I wait with start.waitFor until start.top is no longer the screen captured before delivery, then draw the new top as step steps + 1, and `last` is updated to it. The step number comes from the configured limit, so the push screen always sorts after the rest even if the run ended early.

Some edge cases. A pair without "=" gets the whole text as both key and value, because substringBefore and substringAfter return the whole string when the delimiter is missing. That seems acceptable. If the push never changes the top screen, waitFor throws on timeout, and that is probably what I want.

AppStart also needs a tick that fires due AlarmManager alarms alongside the looper. That way reminders scheduled off a push actually go off. The push test should still pin the dialog message text after delivery.